The drawer action LaunchLambda, like the app's other click and callback actions, extends P4.i_2 and implements O4.a_2 with a method named c(), so code expecting an ordinary Kotlin no-argument function cannot use it. It should be a standard Kotlin zero-argument function. Behaviour stays as it is.

LaunchLambda holds a mode, a d5.d_2 scope and a Y0_2 drawer state. Its c() launches OpenDrawerCoroutine for mode 0 and CloseDrawerCoroutine for any other mode, both in scope, and returns Unit right away. It inherits from P4.i_2 and implements O4.a_2, whose meaning is unclear. Callers written against the standard Kotlin function types cannot take it directly. The same pattern runs through the other action classes (NavigationAction, LaunchBlock, EmptyUnitAction and the rest), so I am changing them together.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). I am not wrapping it in an adapter, because that would keep two parallel call paths. The body stays as it is. Anything that still calls c() or checks for O4.a_2 will break, so those call sites need a search. A test should check that invoke() with mode 0 opens the drawer, that a nonzero mode closes it, and that both return Unit.INSTANCE.